The share-options loader no longer compiles. When it builds the default share options (muscle overview, duration, calories and activity count), it passes a named argument `isSelected` to `ValueOption`. The class's constructor calls that parameter `selected`, so every one of those calls fails. The four default options should still be created and preselected, with the same values and labels as now, so that sharing a finished workout keeps working.

The loader builds an `ArrayList<ValueOption>` and always adds four entries, even when every total is zero. These are the muscle overview with an empty value, the duration formatted in technical minutes and seconds, the total kcal, and the number of activities with a quantity-string label. Each entry is created with a named `isSelected = true`. `ValueOption`, however, is declared with `var selected: Boolean = false`, so there is no parameter named `isSelected` and all four calls fail to resolve. The fix is to pass `selected = true` at each of the four call sites.

I could instead drop the name and pass the flag by position. That does not work here, because `unitText` comes before `selected` and has a default value, so a bare `true` would not land on `selected`. Renaming the constructor parameter back to `isSelected` would probably break other callers, and `selected` is the field that is toggled in place by whatever reads these options. So naming the argument correctly is the narrowest fix. Any other file that constructs `ValueOption` with `isSelected` probably needs the same change and is worth searching for.

A test should check three things:
- All four options come back with `selected` true, including when the totals are zero.
- The value texts stay as they are: an empty string, the formatted duration, the kcal, and the activity count.
- The labels resolve from each type's `nameResId`.